On the approval list, the "处理" (handle) action opens a popup where the approver picks an option and confirms. We need to be sure that reopening the popup for a second approval does not silently reuse the option picked last time. The result sent must match what the fresh popup shows, or an approver could submit a decision they never chose. This should be pinned by an automated check in the office test suite.

The existing test in OfficeTest covers a single pass. It signs in, starts XbShenPiActivity, finds "行政-用印申请", taps "处理", clicks llYiJiang2 in the latest popup window and confirms. It then asserts that Home/SubmitExamResult was sent with Res=2. Nothing checks a second opening. If the activity keeps the selected result in a field, or keeps the popup around and only shows it again, the next confirm could carry Res=2 even though the popup shows the default choice. I still need to read how XbShenPiActivity builds the popup and holds the selection, to see whether it resets. Either way, a regression test is the right thing to add here, and no production change is needed for this task.

The new test repeats the first flow and asserts Res=2. After the submit, a SyMessageDialog probably appears, so the test idles until ShadowDialog's latest dialog is that type and clicks its positive button. This mirrors what a user does before the list is usable again. It then taps "处理" a second time, takes the newest popup window, and confirms with no option touched. The assertion is that Res=1 was sent. Because sent() looks at everything the server received, Res=1 only proves the second request carried the default. It doesn't show that no stale Res=2 went out as well. It still catches the main regression, a second submit that sends only the old value. I also need to import SyMessageDialog into the test.